The device check interface's three methods are named as if they detect rooting, emulators and hooking. The network checker that implements them actually checks mobile data, two permissions and whether WhatsApp is installed. The names should match what each method really reports, so callers aren't misled.

Today NetworkChecker implements DeviceCheck, and the method names describe something other than what the bodies do. isRooted reads connectivityManager.activeNetworkInfo and requires it to be non-null with type TYPE_MOBILE. isEmulator returns true only when both READ_PHONE_STATE and READ_CALL_LOG are granted, returning false on the first missing one. isHooked builds an ACTION_VIEW intent restricted to the com.whatsapp package and asks whether any activity can open it. The interface's own comment says each check answers for the current device, but the names say nothing useful about these checks.

I could leave the names and add comments, but anyone reading a call site would still be misled. So I'm renaming the contract itself to isMobileDataConnected, hasRequiredPermissions and isWhatsappInstalled, and keeping the method bodies as they are. Every caller of the old names, and any other DeviceCheck implementation, still needs a look and an update, or the build breaks. Tests should confirm that each renamed method behaves as before: mobile-type active network only, both permissions required, and the package-restricted intent resolving.